In the certificate controller, the fallback branch of the add-certificate endpoint builds its response with a bare literal 200 for the status. The intent should be clear to readers and consistent with Spring's named HTTP status values. The behaviour must stay exactly the same.

In the add-certificate handler, when the condition fails, the else branch builds a Response with the hard-coded integer 200 and code "100". It then returns it through ResponseEntity.status(response.getStatus()). The literal works, but it is a magic number. I want the status to come from Spring's HttpStatus enum, so I use HttpStatus.OK.value(). That still yields 200, and Response keeps taking an int. This is why I pick value() over changing the constructor to accept the enum, which would touch other callers that probably pass ints too. I need to import org.springframework.http.HttpStatus.

The "100" string is a separate application code, not an HTTP status, so I leave it alone. Other literals elsewhere in the controller or in certificateService may deserve the same treatment, but that needs a separate look. A test should confirm that this branch still returns HTTP 200 with code "100" in the body.